Lecture downloads never actually download anything. Tapping download marks the lecture's asset as downloading and remembers it, but no file is fetched, so nothing becomes available offline and the download spinner never ends. Downloads should really fetch video, audio, file and article lectures into the app's storage, one at a time. They should respect the "download on Wi-Fi only" setting, report progress and state changes to the course-taking screens, and pick up again after the network returns or the app restarts. Cancelling should stop a running download, and a downloaded lecture whose file has disappeared should stop counting as offline.

Today `DownloadManager` is only bookkeeping. `startDownload` puts the asset id into a `LinkedHashSet`, sets the asset to `DOWNLOADING` and saves the lecture. `startDownloads` only flips `isStarted`. Nothing ever reads the queue except `pendingCount`. `removeDownload` drops the id, deletes whatever `offlinePathOfInterest` points at, and resets the asset. Only captions are really fetched. So the missing piece is an actual worker that takes queued assets and writes them to disk, plus the signals the UI needs to follow along.

I want the queue to hold the `Lecture` itself, keyed by asset id in insertion order, so the worker has the asset and can post events by lecture id. A single-thread executor gives "one at a time" without extra locking around the download. The queue map is still touched from the UI thread, so every access goes through `synchronized(queued)`. The actual fetching belongs in the downloader classes: the existing `ArticleDownloader` for articles, and a small media downloader built on `UriDownloader` for video/audio streams at the chosen quality and plain files. I pick the first one whose `supports` matches, and a missing match is a `DownloadFailedException`. Storage lives under `filesDir/downloads`, one directory per asset. That lets cancel, failure and `clearDownloads` simply delete the asset's directory instead of trusting a stored path.

Whether to run depends on `isStarted`, being connected, and either Wi-Fi or the wifi-only setting being off. `startDownloads` registers a `ConnectivityBroadcastReceiver` once. That receiver probably calls `onConnectivityChanged`, which needs checking alongside the new `AppComponent` injection. On first start it re-queues every stored lecture still marked downloading, so an earlier run's downloads resume. That reload runs on the worker, so the `downloadQueued` pass submitted after it sees the restored entries. Several `runQueue` calls just stack loops on the same thread, and each loop exits once the queue is empty.

There are several edge cases. Cancellation happens mid-stream: the progress listener throws `CancellationException` once the asset is no longer queued, and the worker swallows it because `removeDownload` has already reset state and posted `LectureDownloadCanceledEvent`. Even if a download completes just as it is removed, `finish` only runs when `queued.remove` actually removed it. An `IOException` while the network is gone leaves the lecture queued for the next connectivity change. If the network still looks fine, it is treated as a failure: log it, dequeue, delete the directory, reset and post a state update. `DownloadFailedException` extends `IOException`, so it follows the same rule. Progress events go out only when the whole percent changes. Saving is subtle: the lecture I hold may be stale relative to the stored one, so I copy only download state, path and quality onto the stored lecture and keep its progress. I also stop resetting `isStarted` in `clearDownloads`, since the receiver stays registered; it now deletes the storage directory instead.

Elsewhere, the constructor now needs `UdemyApplication`, `EventBus`, `UdemyAPI20Client` and a `@Named("default")` `OkHttpClient.Builder`, and I still need to check that the graph provides them. `ArticleDownloader` needs readable jsoup/okio calls. The `CheckFileSystemJob` injection presumably drives the new missing-file check, which resets an asset whose offline file is gone and posts `LectureOfflineContentDeletedEvent`.

Tests should pin down several behaviours. Nothing runs before `startDownloads` or off Wi-Fi when wifi-only is set. A successful run marks the asset `DOWNLOADED` with the body path and posts the state-update and lecture-updated events. Progress events are deduplicated per percent. Removing mid-download posts a cancel event and never finishes. A network cut keeps the item queued, while a failure with the network up resets it. Removing a downloaded asset posts the deleted event, and saves keep the stored lecture's own progress.